Onboarding screens and use cases read and write the current step through a scattered set of repository calls with different names: currentSteps, observeSteps, steps, stepsFlow, stepFlow, observeCurrentStep, updateStep, saveStep and saveSubStep. Every consumer should go through one consistent read path and one write path. That way the sub-step they filter on and save back means the same thing everywhere.

VolunteerTrainingQuizViewModel builds quizState from onboardingRepository.currentSteps(). It wraps that in CurrentSubStepFlow, narrows it by id with SubStepByIdFlow and shares it, and the toggle path writes the edited step back with updateStep. Other consumers read from observeSteps, steps, stepsFlow, stepFlow or observeCurrentStep, and write with updateStep, saveStep or saveSubStep. Whether these differ in meaning or only in name still needs a look. Either way the repository surface is inconsistent, and it is easy to pick the wrong one.

I'm standardising on getCurrentSubStep for reading and applySubStep for writing across every caller: the quiz, QualeRio, interest, referral, video, motivation, intro and schedule-call view models, plus ReportStepCompletedUseCaseImpl and the navigation resolver. Updating only some callers would leave the split in place. The quiz chain keeps CurrentSubStepFlow and SubStepByIdFlow, and first() still suspends until a matching id arrives. A test should check that toggling an answer emits an applySubStep call with the updated quizInput answers. Repository fakes and mocks probably need the new names too.